On the QR registration screen, the scanner stays frozen after a failed attempt. When the server answers with an error dialog, when the response cannot be handled, or when the network call fails, the user can't scan again without leaving the screen. Scanning should resume after any of these failures. Also, a scanned code whose part after the separator is empty should not crash the parse.

The camera is probably stopped once a code is read, before the card-data request goes out. On success the flow moves on, but none of the failure paths restart it. The two alert branches only dismiss the dialog. The catch block and onFailure only show a toast and close the progress dialog. So the preview stays dead. I'll call qrCodeReaderView.startCamera() in each failure path. For the alerts, I also need it when the user cancels the dialog, not only when they tap its button, so I'm adding a cancel listener next to the button listener. For the toast-only paths, I guard with isActivityResumed so the camera doesn't start while the activity is in the background. I assume onResume starts it again anyway, which still needs a check.

On parsing: text.split(QR_SEPARATOR) drops trailing empty strings. A text ending in the separator then gives a one-element array, and [1] throws. Passing -1 as the limit keeps the empty trailing part, so code becomes empty instead. A test should cover scanning such a text, and check that the camera restarts after an error response, a dialog cancel, and a network failure.